On the sale order edit screen, a discount set on a goods row in that handler is thrown away at once: the row's discount is recomputed from its stored rate. Also, goods inserted from notice type 33 do not refresh the bottom totals. Both leave the order showing wrong figures.

In the handler around line 1914, the code sets a discount on the row and then calls the three-argument setGoodsAmountChange(position, markPrice, qty). As the existing comment says, that overload rewrites discountPrice from the row's stored rate as total minus amount, so the discount just set is lost. The simplest fix is the four-argument overload, passing the row's current getDiscountPrice() from mOperateSaleOrderGoodsAdapter's data. That keeps the discount and derives amount and rate from it. Dropping the earlier discount assignment would not help, because the user's intent is that the discount drives the row.

Separately, the notice type 33 branch inserts the ItemsBean at position 0 through addData, but nothing recalculates the totals, so the bottom summary goes stale. Calling setBottomTotal() right after the insert fixes that. A test should check that the discount on the row survives after the change handler runs. It should also check that the amount and rate come out of that discount, and that the bottom total includes a row inserted from notice 33.